Collecting device info can crash when the phone number is read. The app checks that it holds READ_PHONE_STATE, READ_PHONE_NUMBERS or READ_SMS, but some platform versions still refuse the number because they want a different one of those permissions. Instead, collection should finish and report the phone number as unavailable.

Right now readLine1Number checks whether any one of READ_PHONE_STATE, READ_PHONE_NUMBERS or READ_SMS is granted. If so, it calls telephonyManager.line1Number directly, assuming whichever one we hold is enough. That assumption fails on platforms that require a particular permission. The getter then throws SecurityException even though our check passed, and nothing here catches it, so the exception escapes the read. I don't want to encode per-version permission rules here, because guessing which permission each release wants is fragile. Instead I'll keep the existing check and wrap the call in a try that catches SecurityException. It returns the same Result.Failure(DataParameterUnavailability.NullOrBlankValue) that the no-permission branch already gives, so callers see one consistent outcome. I'll also update the comment, since "any one is enough" is no longer true.

For the test, the aggregator test should grant only READ_PHONE_NUMBERS and make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). Collection must then still complete, and DPNA should report A005 as "RE04". I assume RE04 is the code NullOrBlankValue maps to, but I should confirm that.